The search screen no longer builds against the current online data layer. It refers to a completion callback type, a request-token field and a content-search callback type under names that other screens do not use. The screens disagree on what these are called, so the project does not compile cleanly. Search should compile and behave exactly as before, with title and content search still sending their requests once the online layer is ready.

Right now SearchActivity builds its OnlineDAO with an OnlineDAO.OnlineDAOCompletionCallback. It wires the search inputs inside onComplete and builds both MajorRequestJson requests from onlineDAO.requestToken. Content search declares its callback as a nested OnlineDAO.SearchPostsCallback. Other callers are inconsistent. QuizKeyCompareActivity used OnlineDAO.InitListener, FavoriteActivity used onlineDAO.apiToken, and CatAndPostListFragment and ContactUsActivity used requestToken. All of them are now moving to OnlineDAO.CompletionCallback and onlineDAO.engineKey. The cause is naming drift between the screens and the shared layer, not a logic fault. So I rename in place to match what the other callers now use. Adding aliases or wrapper types inside OnlineDAO would only keep the drift alive.

The content-search callback becomes SearchResultListener, referenced as its own type and not as a member of OnlineDAO. I still need to check which package it lives in and whether SearchActivity needs an import for it. Its onSuccess(List<Post>) shape should stay the same so the anonymous class keeps compiling. The Ez and SearchResponseCallback wrappers, the "Post" entity with get_list_by_search_title and get_list_by_search_content, and the U1.a parameter map all stay as they are. The comments about reading the token at send time remain accurate. A check should confirm the project compiles, and that both search modes still send a request carrying the engine key only after onComplete has run.